The two pinned auto playlists in the section list are written against the concrete playlist row class, AlbumEntity2. Their row and tile content should instead take a general pinned-entry type under the name the section list uses, so that code no longer depends on AlbumEntity2 directly.

Right now AlbumEntity2 holds its own public final id, which it sets in the constructor after the null checks on id and name. The section list code that builds the pinned auto playlist rows (kinds 4 and 5) and tiles (6 and 7) has no base type it can name for these entries. I'm moving id into a small abstract base class with a protected constructor, and AlbumEntity2 extends it. Its constructor now passes id to super. Field access as entry.id keeps working for every caller, and the public constructor signature stays the same.

One side effect is that the id assignment now runs before Intrinsics.checkNotNullParameter, since super(id) has to come first. A null id still throws, but only after the field is set, and nothing can observe that because construction fails. A wrapper content class will take the base type and cast to AlbumEntity2 for LazyItemContent2. It keeps both constructor argument orders. A test should check that id reads back the same through the subclass and through the base type, and that a null id still throws.